The coin box countdown on the home screen starts when the user cannot claim today and does not start when they can, which is backwards. Its length also stays at whatever value existed when the screen was created instead of following the remotely configured duration.

In the coroutine launched in HomeViewModel, the result of canClaimToday() goes into _canClaim, and then startCountdown() runs only when that result is false. The condition is inverted. The countdown should run when the user can claim, so I drop the negation. The _canClaim assignment stays as it is.

The other problem is totalTime. It is a stored val that reads config?.coin_box_cutdown once, at construction, and falls back to 60. config is a var, probably reassigned when the Firebase values arrive, so a value that lands later is never seen. Turning totalTime into a getter makes each read use the current config.

_remainingSeconds still takes its start value from totalTime at construction. If startCountdown resets it from totalTime, that needs a check.

A test should pin down that the countdown starts only when canClaimToday() is true, and that changing config after construction changes the duration used.